When an option row's binding comes from the constructor that takes the maths view, the web view and the layout, the test option list can crash or lose its option labels ("a." or "1.") and its selected or unselected backgrounds. Each option row should show its label and its selection state.

Right now that constructor in OptionItemBinding sets content, extra and footer, and must also set the final textMaths field. It never sets title, icon, optionLayout or subtitle, so they stay null. TestOptionAdapter calls binding.subtitle.setBackgroundResource and binding.title.setText on every row, so those calls probably fail on a binding built this way. The fix is to wire the remaining arguments: number to title, image to icon, and layout to both optionLayout and subtitle. The selection background belongs on the whole row, which is why subtitle takes layout.

Layout is probably not a TextView, so I'm widening subtitle to View, which still allows setBackgroundResource. I'm also widening content to Object so it takes whatever this constructor receives. Any code that reads content or subtitle as a narrower type will need a cast and still needs a look. A test should build a binding through this constructor, check that those four fields are non-null, and check that the adapter sets the label and the background.